Kakao sign-in on the login screen misbehaves in two ways. After the screen is recreated, for example when the phone rotates, a sign-in can open two dashboards. After a sign-in whose server login fails, tapping Kakao again does nothing. A retry should work, and each sign-in should open exactly one dashboard.

The Kakao session is shared, and every A_Login adds mKakaoSessionCallback to it. Today the callback is removed in only two places: in SetUserInfoSave, just before setSNSDoLogin, and in setStartActivity. That causes both problems. An A_Login destroyed by recreation never reaches either path, so it stays registered and reacts to later session events alongside the live screen, starting a second A_Main. And because SetUserInfoSave drops the callback before the server login runs, a DoLoginSns failure leaves the live screen deaf, so a second Kakao tap goes unheard.

The fix is to tie deregistration to the activity's lifetime. I remove the callback in onDestroy and take it out of both earlier spots. A failed login then keeps listening, and a finished or recreated screen stops. I should check that removing a callback that is already gone is harmless. The test should recreate A_Login, make one sign-in fail against a missing path on the host, then sign in successfully and assert that only one activity starts.